When I set the watermark text size with the slider and then pinch the text on the preview, the pinch does not reliably carry on from the size I just chose. The text can end up at a size unrelated to the slider, and the slider may not follow what the pinch did. Both controls should agree on a single text size. A pinch should scale from whatever the slider last set, and the slider should then show the pinched size, so switching between the two never makes the text jump.

The text size reaches the preview from two places: the text-size SeekBar, committed when tracking stops, and a pinch gesture on the textOverlay view. A slider progress of 200 appears to mean a scale of 2.0 on the overlay. My guess is that the pinch handling keeps its own running scale and does not reseed it from the slider's value, and that it may not write its result back to the slider. I still need to read the overlay's touch handling to confirm this before changing anything.

The fix is to have the slider and the pinch read and write the same stored size, not keep two copies in step by hand. A pinch then multiplies that stored value, and the slider progress is set from the result.

I want the test to use real touches, dispatched to the overlay as MotionEvents, so that the gesture detector runs just as it would on a device. I won't call a scale listener directly. One edge case matters here: the pinch only starts once the fingers have moved past the detector's threshold. So I put the fingers 400 px apart, spread them to 600 so the pinch begins, then to 660. The factor should come from 600 to 660, one tenth, and not from the first 400. After the slider is set to 200 and committed, the test checks that the overlay's scaleX is 2.2 and the slider progress is 220.